The list adapter for custom position backgrounds leaks file handles. Each row opens an input stream on the stored background picture, or on the per-device preview image, and decodes it into a bitmap, but it never closes that stream. Scrolling a long list or rebinding rows repeatedly piles up open descriptors. Every stream opened while binding a row should be released once decoding is done, including when the open or decode path fails. What each row displays must stay the same: the stored picture, the decoded preview, the bundled default, or the layout's own image.

In getView there are two places where the adapter reads an image. When backgroundPictureName is not the empty string, it opens an input stream through the content resolver on the file that saveFileName resolves. It then hands that stream straight to BitmapFactory.decodeStream and sets the result on ivPicture. Otherwise, if the preview file under the pictures directory exists, it opens a stream on that file, decodes it, and falls back to the default mipmap when the result is null. Neither path keeps a reference to the stream, so nothing can ever close it. decodeStream does not close its input. Every bind that opens a stream therefore leaks one descriptor, and because getView runs on every scroll and rebind, the leak grows with normal use.

The fix is to hold each stream in a local that is declared before the try, initially null. I assign it on open, decode from it, and close it in a finally block. Declaring it outside the try keeps it in scope for the finally. Initialising it to null covers the case where openInputStream throws FileNotFoundException before anything is assigned. I considered try-with-resources, which reads more cleanly, but I'm not sure of the project's minimum API level and language settings. An explicit finally works everywhere.

The same close-and-ignore logic is needed twice. I'll put it in a small private static helper that checks for null and swallows IOException with a stack trace, matching how this class already handles FileNotFoundException. A close failure should never stop a row from rendering. The existing catch clauses stay as they are, and so does all the display behaviour: the stored-file branch still sets a possibly null bitmap, the preview branch still substitutes the default on a null decode, and a failed open still leaves the layout's image in place. I'll add the IOException and InputStream imports. No other code needs to change.

A test should pin down that each of the two branches closes its stream after a successful decode and also after a decode that returns null. It should also check that a failed open does not throw from the finally, and that a close which throws IOException does not propagate out of getView. Those checks probably need a stubbed content resolver that returns a tracking stream. The test should also confirm the images shown are unchanged in each branch.